The enter/leave row binding implementation does not fit the abstract binding that callers of this row layout work with. It extends a different base class, names its views and setters differently, and may put two of its TextViews into each other's fields. As a result, code that holds the row as its abstract binding type cannot use this implementation. Setting the enabled flag or the entry entity may not reach the right view. I want the implementation to be that abstract binding, with every view in its proper field and both variables settable under the base's names.

Today ContractEnterLeaveItemBindingImpl extends ContractEnterLeaveItemBinding. It passes the views from the mapped bindings array to its super constructor in the order 1, 3, 4, 2, then the divider at 5. It clears tags on nameText, deviceText, the root ConstraintLayout and timeText. It exposes setEntity and setEnabledFlag. Its setVariable routes id 59 to the flag and id 10 to the entity. In executeBindings, the enabled state goes onto nameText, deviceText, timeText and statusText when the 0x5 dirty bits are set. Whatever uses the row, such as an adapter, probably expects ContractModuleDeviceEnterLeaveItemBinding. That abstract class declares a divider and protected fields for the flag and the item, and its constructor starts with nameText.

The fix is to make the implementation extend ContractModuleDeviceEnterLeaveItemBinding and follow its contract. The setters become setItem and setFlag, overriding the abstract ones. The view the implementation calls deviceText is typeText in that base, so the tag clearing and setEnabled go to typeText. The base's constructor lists its TextViews in a different order from the old base. I therefore pass bindings[4] second and bindings[3] third. Otherwise two views would land in each other's fields and get each other's text and enabled state.

The base's protected fields are currently named mFlag and mItem, while the implementation writes this.enabledFlag and this.entity throughout. I could rewrite the implementation to use the m-prefixed names. Instead I rename the base fields to enabledFlag and entity, because the implementation already reads clearly with those names and the base is the single place to adjust. The rename still needs a look across any other subclass or code touching mFlag or mItem. Any caller still calling setEntity or setEnabledFlag on this binding also has to move to setItem and setFlag. Any reference to ContractEnterLeaveItemBinding or deviceText elsewhere, probably in the inflate path, needs checking too.

The variable ids stay 59 and 10, and the setters keep writing the field before raising their dirty bit, 0x1 for the flag. So setVariable behaves as before, and unknown ids still return false. A test should inflate the row, check that nameText, typeText, timeText, statusText and divider each hold the view with the id the layout gives it, and check that the binding is an instance of ContractModuleDeviceEnterLeaveItemBinding. It should then set ids 59 and 10 through setVariable and confirm both return true. After pending bindings execute, the enabled state should show on all four TextViews and the time text should come from the entity.